MXProxyAuthorizationDialog has redundant casts to View where custom views are looked up by their hash id. The same kind of needless cast shows up elsewhere, such as a String cast on getString. Lint flags these, and they clutter the code. The casts should go, with behaviour unchanged.

In the dialog fragment, both the custom-view path and the list path read "@mxalertactivity_customize_view_hashid@" from the arguments. They then fetch the view from customViews and cast the result to View before assigning it to customView or customListView. The cast adds nothing when customViews is typed to hold View values, so a lint tool reports it as redundant. I need to confirm that customViews is in fact declared with View values before dropping the cast. If it is a raw map, removing the cast would not compile, and the right fix would be to tighten the declaration instead.

I remove the two casts and leave the lookup and the null handling exactly as they are. The same cleanup applies to the String cast on getString in GlobalSearchResultLayout.updateCounts. Runtime behaviour stays identical, so no new test is needed. A successful compile and the existing dialog flows showing their custom and list views are enough.